In the neighbor street screen, the category grid is only trimmed when the server sends exactly four categories. With five or more, extra categories show up, and "更多" no longer sits where the click handler expects it. With fewer than three, tapping "更多" is treated as a real category. Pull-to-refresh also resets the goods page but keeps the old goods list. The grid should show at most three categories plus a "更多" entry that always opens the full classify screen. A refresh should start from a clean list.

Right now the recommend_category handling removes index 3 only when classifyData has exactly four entries. Any larger list keeps everything past the third, so the appended "more" entry lands beyond index 3. The click listener hardcodes position 3 as "more", so tapping the real fourth category wrongly opens ActivityClassifyDetails, and tapping the actual "more" entry is read as a category and passes a cat_id. With one or two categories the opposite happens: "more" sits at index 1 or 2 and is handled as a category. I'll make the trim a loop that removes index 3 while the size is above three. I'll also test for "more" as the last position, classifyData.size() - 1, instead of a fixed index. Both then follow the list's real shape. This probably relies on "more" being appended to classifyData after the trim, which I should confirm where the entry is added.

Separately, the refresh path resets allGoodsPage or localGoodsPage to 1 but leaves allGoodsList or localGoodsList untouched. The first page that comes back is then likely added to stale items, which gives duplicates. I'll clear the matching list next to each page reset. Tests should cover two, four and six server categories and check that "more" is always last and opens the classify screen. A refresh in both the select-all and local modes should leave no duplicate goods.